The PDP service test currently makes the app master by calling the master resolver directly before it creates the communicator. That hides whether resolution really happens on its own. The test should show that the first communicator of the app, once resumed, resolves the app's PDP service as master without any manual setup.

Right now the test calls MasterResolver.resolveMaster(context) by hand, then gets the PDPCommunicator instance and calls onResume(). Because master status is forced ahead of time, the test passes even if onResume never triggers resolution, so it proves nothing about the real startup path. I want to stop calling the resolver and rely on the communicator instead. The MasterResolver import then goes unused and should be replaced with MasterSharedPreferences, which I'll read to check the result.

Resolution probably finishes asynchronously on the main thread. So right after onResume I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then assert that MasterSharedPreferences.getIsMaster(context) is true. Only after that does the test call initialize(device) and continue as it did before. A short comment will note that the first communicator of the app has the app's PDP service resolved as master. The test should pin down that master status is stored without any explicit resolver call. If resolution turns out to take more than one looper pass, I'll need to look at how the resolver schedules its work.